When a consumption entry is read back together with its category, the craving, pain, mood and stress levels lose their fractional part, so a stored 2.7 comes back as 2. The report and any other view built from these entries then show wrong levels. Levels read this way should keep their fractional values, matching the plain consumption read, which is being fixed in the same way.

In ConsumptionWithCategoryGetResolver, the amount is read with cursor.getFloat, but the four level columns (CRAVING_LEVEL, PAIN_LEVEL, MOOD_LEVEL, STRESS_LEVEL) are read with cursor.getLong. According to the sibling ConsumptionGetResolver, these columns are stored as DOUBLE, so getLong truncates the value and 2.7 becomes 2. The plain resolver is switching its level reads to getFloat, and this resolver reads the same columns, so it has to change in the same way. If it does not, an entry read with its category would show different levels from the same entry read on its own.

The fix is to read each level with getFloat, as the amount already is. That relies on the DTO's level setters accepting a float, or at least a floating-point value. I still need to check their signatures, plus anything downstream that treats levels as whole numbers, such as the report mapping that shows them as "x/10". I am not adding null handling here. The current code does none for these columns, and getFloat on a NULL column probably returns 0 just as getLong does, so that behaviour stays the same. A test should store fractional levels such as 2.5 and 7.3, read them back through this resolver, and assert that the values come back within float precision rather than truncated.